The FIDO promotion logic reads the current time through its own clock helper. Other parts of the app and login SDK use other clock helpers. The codebase should read time through one shared source, so that promotion timing, token expiry checks and login prompts all agree on "now" and can be controlled in one place.

Right now FidoUtil calls Clock.currentTimeMillis() in two places. The first is isPromotionTarget, where the value is compared with lastPromotionTime plus a non-negative interval to decide whether to promote. The second is the FIDO log update, where it seeds a new FidoLog with both times set to now and stamps any fields that are passed in. Elsewhere in the project, time comes from TimeHelper, TimeUtil and AagResponseData.getCurrentTime(). The login SDK is getting a common TimeUtils class with now() in epoch seconds and currentTimeMillis() in epoch milliseconds, and I'm moving callers over to it.

The only real pitfall is the unit. The stored FIDO log times and the promotion interval are in milliseconds, so I have to use TimeUtils.currentTimeMillis() and not now(). Using now() would quietly turn every comparison into a seconds-against-milliseconds mismatch. Apart from the import and these two calls, nothing changes, so the boundary behaviour stays the same. A test should pin that, with lastPromotionTime 1000 and interval 500, the promotion is not a target at 1499. Other callers of the old Clock probably still need a look before it can be retired.